The local test service runs SQL tasks differently from ODPS. Result headers and error messages come back with unquoted identifiers upper-cased (REGION, STATE, NOWHERE), and a task cannot carry a setup statement together with its query. Tests should see lower-case names and quoted CSV headers, and be able to send several semicolon-separated statements in one task.

Right now the embedded engine folds unquoted identifiers to upper case. The header of a `SqlTask` result therefore reads "REGION,TOTAL" or "STATE", and a failure on a missing table mentions "NOWHERE". The tests pin that behaviour down. `InstanceRunnerTest` also needs a separate job just to run `CREATE ALIAS SLEEP` before the timed query. I want identifiers to keep the lower case they were written in. I also want the CSV header written with quoted column names, so a header comes out as "region","total". I want a task's text split on semicolons and run in order, with the last statement's rows returned.

The tests change with it. The expected strings become "\"region\",\"total\"\n…" and "\"state\"\nrested\n", and the failure check looks for "nowhere". The sleep alias moves into the same task as its SELECT, which exercises the multi-statement path and no longer depends on an earlier job. I rewrite the sales setup to name its columns through a derived column list, AS t(region, amount), instead of the typed column list on CREATE TABLE. The names then come straight from the query, and I need to confirm that form runs on the engine. The retry and progress-stage assertions stay as they are.